In ActionFactory, the EPG date fetch and the calendar date-picker push take parameters typed with unclear names (`j_2`, `f_2`). The rest of the date handling uses kotlinx `LocalDate`. Callers should be able to pass a standard `LocalDate` and a date range directly, so these APIs are readable and fit with the other date code.

Today `fetchEpgDate` takes a `j_2` and `pushCalendar` takes a `j_2` for the current date and an `f_2` for the range. Both types come from the `nh` and `Ug` imports, and their names say nothing about what they are. The date flow code (`LocalDateFlow`, `LocalDateResult`) is moving to `kotlinx.datetime.LocalDate`. So the values that reach `ActionFactory` should be plain `LocalDate`s, with no conversion step and no knowledge of those opaque types. I'll type `currentDate` and `targetDate` as `LocalDate` and `dateRange` as `ClosedRange<LocalDate>`. `LocalDate` is comparable, so the standard range covers the bounds, and I don't need a custom range type.

The function bodies stay the same. They pass the values through to `Action.Epg.FetchDate` and `Message.DatePicker`. Those model fields probably need the same type change, and I still need to check that they accept these types. Callers that build the range probably need updating too. A test should check two things. First, `fetchEpgDate` carries the exact date into the action. Second, `pushCalendar` forwards the requester id, the current date and both range endpoints as given.